In the home content adapter, `onBindViewHolder` passes some arguments to the view holders' `bind` methods by name (`content`, `sectionName`, `position`, `adapter`) and the rest by position. The style is inconsistent, and it ties the adapter to the exact parameter names each holder declares, so renaming a parameter in any holder breaks the adapter even though nothing about the binding has changed. I want every view type to bind its arguments by position only, in the same order as today, with the same values reaching each holder.

Right now `onBindViewHolder` switches on `holder.itemViewType` for types 1 to 17, casts to the matching holder and calls `bind`. Every call passes `contents[position]` as `content = ...`. Types 2, 15, 16 and 17 also pass `sectionName = sectionName`. Types 5 to 9 pass `position = position`. Types 15 and 17 pass `adapter = this`. Everything else, such as `clickListener`, `columnCount`, `itemWidthRatio`, `itemSpacing`, `sectionLabel` and `showProgress`, is already positional. Kotlin allows a named argument before positional ones only when it sits in its own declared slot. So each named argument here must already be at its declared position, and the names add nothing to the order.

The cost is coupling. The adapter depends on the parameter names of sixteen different holder classes. Whoever owns a holder cannot rename `content` or `position` in its `bind` without also editing this adapter. If the holders' signatures are being reworked alongside this change, which I think is likely, those names are what would fail to compile here. Removing the names makes the adapter depend only on order and types, which it already did in practice.

I could instead rename the named arguments to match whatever the holders end up using. That keeps the coupling and leaves the mixed style in place. I could also name every argument, but that makes the coupling worse. Going fully positional is the smallest change that removes the dependency. It keeps the arguments in exactly the order they have today, so no value moves to a different slot.

The main risk is a silent swap between two parameters of the same type. Names no longer protect against that. In types 5 to 9, the row index sits two slots before `columnCount`, and both are probably `Int`. If a holder's `bind` declared them in a different order, the code would still compile but pass the wrong values. I need to check that each holder's declared order matches the call: content, then section name or position, then click listener, column count, and the remaining trailing arguments. Types 15 and 17 pass `this` positionally as the adapter between `sectionLabel` and `showProgress`, so that slot needs the same check. Type 16 has no trailing comma after `columnCount`, and that stays as it is. I am not adding or removing any argument. `itemWidthRatio` still goes only to 7, 8 and 9, and the row index still goes only to 5 through 9, so the comments above those branches remain accurate.

A test should bind one item of each view type and check what each holder receives. It should confirm the correct content object, and the row index for types 5 to 9 as distinct from the column count. It should confirm `itemWidthRatio` for 7 to 9, the section name for 2, 15, 16 and 17, and the adapter reference and progress flag for 15 and 17. Type 14 should still bind exactly like type 1.